The mattress step-three test page has a method named showPermissionDialog, but it does not show a permission dialog. It shows the test-failure state. The misleading name makes the timeout path hard to follow. It should be renamed to say what it does.

In MattessTestStepThreeActivity, showPermissionDialog is the "检测失败提示" routine that the step-three handler calls on message 2. It stops and resets only the first indicator, because the timeout is cancelled once step one passes. No permission is involved. The onDestroy comment also names it as one of the places that may already have released the tester. The same misleading name is used across many activities for unrelated jobs, such as saving family data, toggling the activate button and stopping a list refresh. So a search for it returns noise.

I'm renaming it to showTestFailure. It is a pure rename with no change in behaviour. Every StepThreeHandler-style caller must switch to the new name, and so must the comment in the destroy path. The sibling test activities (pillow, head pad, head band, BLE pillow) get the same name, so the handlers read consistently. Since this is package-private, the compiler will catch any missed caller. A test only needs to confirm that message 2 still triggers the failure UI.